The ad listeners and other callers still report analytics through the old ErrorReporter builder (event/put/commit, or event/put/send). The project is moving every call site to the reporter's current builder interface. BannerAdListener needs the same update so it keeps compiling and its ShowReadBarnnerAD events keep being logged.

BannerAdListener reports two events under the name "ShowReadBarnnerAD". In onADReceiv it first sets AdManager.lastBannerShowTime. It then reports action "onADReceive" with space_time_s, which is whole seconds since AdManager.lastInterstitialShowTime. In onNoAD it reports action "onNoAD" with the error code as a string. Both go through ErrorReporter.event(...).put(...).commit(). The other call sites in this batch, such as InterstitialAdListener, LuancherActivity and MainApplication, move to withName/withParam/report. So this file has to follow, or it ends up the last one on the old builder.

This is a call-site rename only. Event names, parameter keys and values stay as they are, including the misspelled "Barnner", because dashboards probably key on it. The timestamp ordering also stays: lastBannerShowTime is set before the report. The 501 retry branch is unaffected. A test should check that both callbacks still emit the same name and parameters.